The Single scheduler helper is imported from many different packages across modules, including schedulers, rxextensions, rxutils, roulette.bet.ui and app.rx.utils, each under the name applySingleSchedulersDefault. Callers, including YandexLoginHelper.fetchUser, should all use one shared helper so threading behaviour is consistent and the duplicates can go.

YandexLoginHelper.fetchUser calls getYandexUser with the stored token, pipes the Single through applySingleSchedulersDefault from app.rx.utils, and subscribes to build a SocialPerson. Other callers import a helper with the same name from other packages. That scatter is the problem: there are several copies of one extension, and they can drift apart. The plan is to point every caller at applySingleSchedulers in app.rx.utils. Some callers also move loadingSingle, and some swap their AuthToken import for an aliased TemporaryToken. I am not adding yet another wrapper, because that would only add one more copy.

In this file only the import and the single call site change. The subscribe lambdas and the CheckResult suppression stay as they are. Before I switch, I still need to check that applySingleSchedulers uses the same subscribe and observe schedulers as the old default. Otherwise fetchUser's callback could land off the main thread. A test should pin down that the Yandex user callback runs on the main thread under test schedulers.